The welcome-page test only checks that a release-signed first start opens the guide screen. Nothing checks that a later start, once the guide has been seen, goes straight to the main screen when no ad is cached. A regression there would go unnoticed.

Right now releaseSignatureLeadsOnToTheGuide starts WelcomePageActivity with the release certificate. It asserts that the next started activity is SplashScreenADActivity and that the splash is finishing. That covers the first-launch path only. The app probably records that the guide was shown, perhaps in preferences, and routes differently on the next start. That second branch has no coverage, and I want the test to follow the user's journey across two launches instead of one. I'll rename the test to say so.

I'll keep this in the same test rather than write a separate one that presets the "guide seen" state by hand. Reusing the first start's side effect pins down that the flag really is written by the guide path. After the first assertions, the test starts again with the same release certificate. It then expects MainActivity as the next started activity, which only holds if no ad is cached in the test environment. Comments should note that assumption. The first getNextStartedActivity call consumes the guide intent, so the second read sees the new start.